The shared-dialog tests for job A56 cover the splash's integrity check, the terms screen's network error and the review prompt, but not the confirmation the main screen shows when the user presses back on the home tab. A regression there could let the app close without asking, or fail to close after OK. A test is wanted that pins down both the cancel and the confirm paths.

The test class already drives the app through its screens with steps like boot, tap and scroll. It reads the shown dialog with ShadowDialog.getLatestDialog and a text helper. The class comment lists the splash and terms dialogs but says nothing of the exit confirmation, which probably comes from the UI kit's LdiAlertDialog and not from the app's own dialog fragments. I will add one test that reaches the main screen the way a first-time user does: start, scroll the terms web view, agree, then skip login. It keeps that Activity as main. I will also extend the class comment so it names both main-screen dialogs.

The test presses back and checks that the latest dialog's text contains the title and message, "アプリの終了" and "アプリを終了しますか？", on separate lines. It taps CANCEL and asserts main is not finishing. It presses back again, taps OK, and asserts main is finishing. Running both paths in order also proves the dialog can be shown again after a cancel. The tap steps match the dialog's own button labels, CANCEL and OK, and the expected text rests on how text() joins the dialog's strings, so I should check that helper before relying on it. No production code needs to change.